Pages built on the base navigation fragment, such as list pages and the new video monitor, cannot yet show or hide their floating button based on the list data they load. They also have no common point to read their arguments once, when created and before their views exist.

Today the base fragment already has setFloatWinVisible, but nothing ties it to list data, so each subclass would reach into it on its own. I am adding a pair of calls that a page uses once its data arrives: one shows the button and one hides it. The show call takes the JSON but does not read it yet. Callers are expected to check FloatButtonGroup.haveFloatField first, which looks for a "float_button" object. Later I can build the actual buttons from that data without changing the callers.

For arguments, I could let every subclass override onCreate, but a no-op initArgs hook called right after super.onCreate keeps the ordering in one place. It always runs before any view is built. I am also adding a protected saveInstanceArguments field for subclasses to fill in. The base class never sets it, so it stays null unless a subclass assigns it. Subclasses must also handle getArguments() being null when a page is not created through AppModuleUtils. That path now also puts the catalog's id under "id". A test should check that initArgs runs once per onCreate and before onCreateView, and that the show and hide calls toggle visibility between VISIBLE and GONE.